The order confirmation screen, order list and order detail still use the old hand-written info classes for payment methods and coupons. The rest of the app has moved to the newer model objects, and the application class reference has moved as well. So this flow no longer fits the data the app passes around. The order flow needs to use the same payment-list and coupon types as the rest of the app. Payment buttons and coupon selection should keep working exactly as they do today, with no change in behaviour.

In this adapter the payment holder reads `mOrderConfirmInfo.getPaymentList()` as a list of `OrderConfirmPaymentInfo` and walks it. It wires the WeChat and other buttons by exact Chinese payment name, and names that don't match leave their buttons untouched. The coupon list field is typed as `List<CouponInfo>`. The payment list's type is set by `OrderConfirmInfo` and `OrderDetailInformation`, so it cannot change in one place only. Once those getters return `OrderConfirmInfor.PaymentListEntity`, every consumer has to follow or the build breaks.

I'm doing a type swap rather than adding a converter from the new entities to the old info classes. A converter would keep two parallel models alive for no gain. The loops only call `getPaymentName()` and `getPaymentCode()`, so the new entity probably exposes the same accessors, and that still needs a check. The coupon field becomes `OrderCouponInfor.ResultEntity`. `OrderConfirmActivity`'s `choiceCoupon` callback and the `onActivityResult` cast change with it. That cast reads a serializable extra named "addressInfo", so whatever screen sends the coupon back must now send a `ResultEntity`. I'll have to look at that picker. It sits alongside the `YaAppleApplication` to `SireApp.WXapi` move.

The matching logic is left alone on purpose. The adapter matches exact names, the activity uses `contains("微信")`, and the list and detail adapters match codes like "105". Behaviour should not drift in this change. `OrderCouponInfor.ResultEntity` must be Serializable or the intent extra fails at runtime, so that needs a look. A test should load a payment list and confirm that the same buttons get listeners, and that an unmatched name still leaves its button untouched. It should also check that a picked coupon arrives intact in the activity.